The LIKE expression currently also carries an optional ESCAPE expression, which makes evaluation and the rest of the code that handles LIKE more involved. I want LIKE to be just a value, a pattern and a NOT flag: % matches any text, _ matches one character, and every other character matches itself. A NULL value or pattern still gives NULL, and NOT LIKE still negates the match. The text form of the expression should read "value [NOT] LIKE pattern". This keeps LIKE in a simple, predictable form that the code building and translating it can rely on.

Today F_Like keeps three expressions (value, pattern, escape) and a not flag. On each evaluation it evaluates all three and returns null if any is null. It caches the compiled regex under a key made of the escape text, a NUL character and the pattern. When it builds the regex, the character following the first escape character is taken literally, % becomes .*, _ becomes ., and any character that is not a letter or digit gets a backslash. The result is compiled with DOTALL and matched against the whole value. toString appends an ESCAPE clause when one is present.

I will remove the escape expression and keep the rest. The constructor takes value, pattern and not. Evaluation returns null only when the value or pattern is null. The cache key is simply the pattern's text, and the regex loop maps each character the same way as before, except there are no escape characters. I could have kept the escape field and always passed null, but that leaves dead branches and a cache key the reader has to understand. One consequence is that a pattern can no longer match a literal % or _. I accept that, and it needs stating. The cache compares p.equals(lastPattern) while storing p.toString(). A pattern that is not a String will therefore recompile on every call. Results stay correct, but I should look at whether patterns can be anything other than strings.

Every caller of the old four-argument constructor has to move to three arguments. That probably includes the code that turns expression nodes into functions, and the parser has to stop offering ESCAPE or reject it. Tests should check the following: % across newlines, _ as exactly one character, metacharacters such as . ( + matched literally, NOT LIKE, NULL on either side, and the same F_Like evaluated with a changing pattern so the cache refreshes. toString should have no ESCAPE suffix.